The route detail screen no longer builds against the reworked view model factory setup. The view model's imports have moved to the new packages, and its factory type and creation call have changed. The fragment still uses the old factory, so it needs to use the current one.

Today RouteDetailFragment holds a lateinit viewModelFactory of type RouteDetailViewModel.Factory. Its viewModels delegate calls RouteDetailViewModel.provideFactory(this, viewModelFactory, args.input). The view model itself now imports ParameterizedViewModelFactory (aliased as ViewModelFactory), uses Job instead of the unclear s0_2 type, and takes ValdeVanUseCase and RouteSearchUseCase from app.usecase2. So the fragment's factory type and call probably no longer match. I will change the field's type to RouteDetailViewModel.RouteDetailKey and build the factory with createFactory(viewModelFactory, args.input). The new call does not pass the fragment itself, since the new factory seems to need only the key and the input.

The KDoc rule still holds: viewModelFactory must be assigned before viewModel is first read, or the lateinit throws. I still need to check whatever injects viewModelFactory, because it now has to supply a RouteDetailKey. A test should confirm that the fragment gets a RouteDetailViewModel built with args.input.